Several Robolectric activity tests each carry their own copy of the same helpers: one that measures and lays out a view so a RecyclerView's rows exist, and one that waits on the main looper while letting the clock run so Picasso's delayed results arrive. Other tests even import these helpers from ClubBenefitCategoryActivityTest. The copies drift and the dependencies between tests are awkward. The tests should share one layout helper and one waiting helper that also covers Picasso's delay. Each test should keep checking the same things as before.

Right now ClubBenefitCategoryActivityTest defines a static `layout(View)` that measures and lays out the view at 1080 by 1920. It also defines `loaded(BooleanSupplier)`, which wraps TestSupport.idleUntil and calls `idleFor(Duration.ofMillis(50))` on the main looper shadow, because Picasso hands its results on after a delay and a plain `idle()` never advances the paused clock to deliver them. DashboardActivityTest has its own private `layOut` and AnnouncementsActivityTest has `awaitImage`, and both do the same things. ClubGalleryCategoryActivityTest and QueryDashboardActivityTest reach into ClubBenefitCategoryActivityTest for `layout` and `loaded`, which ties one test class to another.

The fix I'm choosing is to make TestSupport.idleUntil always idle for 50 ms per pass, not just call `idle()`. Then no separate Picasso-aware wait is needed. Advancing the clock a little on every loop should not hurt waits that don't involve Picasso. They still just poll until their condition holds, within the same ten-second limit.

I also move the layout helper into TestSupport as a public `layOut`. I make its height 4000 rather than 1920 so that longer lists lay out more of their rows. That is probably harmless for the existing callers, but it's worth checking that none rely on rows being off screen. In this class, `rows` calls TestSupport.layOut. The details check uses TestSupport.idleUntil on the progress bar. The Looper, Duration and BooleanSupplier imports go away here.

Every caller elsewhere has to switch to the shared helpers, including the static imports in ClubGalleryCategoryActivityTest, and the duplicates have to be deleted. The tests themselves are what pin this down. Images must still load (progress bar GONE, frame image VISIBLE), and list rows must still be findable by adapter position after layout.